When a project's execution constraints require build status, the defect tracking run decides whether a closed outside defect still blocks a test case execution record. It does this by looking at the builds that include the defect's work item. Today the answer depends on the order in which those builds are visited. If the last build seen is failed or not final, the record stays blocked even though an ok, final build with the fix exists. One final, ok build should be enough to release the record, whatever the order and however many failed builds sit beside it.

In DefectTrackingService, the synchronization loop walks the builds linked to a blocking defect's work item. For each build record it looks up the build state definition and the build status definition through BuildProviderDefinitionRegistry. When the state is final and the status type id is "com.ibm.rqm.buildintegration.buildstatus.ok", it sets isUnblocked to true and tracks the latest such build per work item in ewiToBrMap, keyed by the work item UUID and compared by start time. Every other build falls into an else branch that sets isUnblocked back to false. The comment there already admits that the result depends on link iteration order.

That else branch is the cause. The flag ends up reflecting only the last build visited, not whether any qualifying build exists. A work item in one good build and several failed ones gets released or kept blocked more or less at random, depending on how the link query returns the builds.

The intended rule is "at least one final-and-ok build unblocks". So the fix is to drop the reset and leave the flag alone for builds that do not qualify. One alternative is to sort the builds by start time and judge only the newest one. That would be a different policy: a later failed build would re-block a record whose fix already shipped in a good build. The ewiToBrMap bookkeeping already picks the latest good build, which probably exists for something other than the blocking decision. I keep it as is. I also considered accumulating with an OR, but that is exactly what removing the reset achieves, given that isUnblocked starts out false for each defect. I should confirm where it is initialised. If it is initialised outside the per-defect loop, removing the reset could let one defect's good build leak into the next. That needs a look before I commit to this.

Edge cases: with no linked builds the flag stays at its initial value, so nothing changes there. With only failed builds the flag is never set, so the record stays blocked, as before. Builds whose state is not final but whose status is ok still do not count. I keep the comment in the code but rewrite it to state the new rule, so nobody reintroduces the reset.

For the test, in TestcaseExecutionRecordRestServiceTest I start a TeamServer with one project and create a test case and an execution record. I post a project option in category EXECUTION_SYSTEM_CONSTRAINTS with buildStatus true, so the build path is taken. I create an external proxy whose external state has WORKITEM_STATEGROUP_COLUMN set to closed, and link it to the record with TER_BLOCKING_DEFECT. I then save ten complete build records, each linked to the proxy with the included-in-build link type. Only the first is ok and the rest are error, and start times increase, so the good build is the oldest. The link type id string is spelled "buildintegrration". That looks odd, but it has to match whatever the service queries, so I need to check it against the constant used there rather than correct it in the test.

After calling synchronizeDefectState, the test asserts that no TER_BLOCKING_DEFECT links remain from the record. With ten builds and one good one, the old last-visited behaviour fails unless the good build happens to be visited last. The new behaviour passes whichever build is visited last.